ListItem keeps each tree node's expanded/collapsed flag in a field called index, with getIndex and setIndex as its accessors. The name reads like a position in the list, not an open state, so LTreeView's expand/collapse logic is hard to follow and easy to misuse. Please give the flag a name that says what it holds, 1 for open and 0 for closed. Expand and collapse behaviour must stay exactly as it is today.

In toggleExpand, LTreeView reads getIndex to work out the new state: it becomes 1 if the current value is 0, and 0 otherwise. It stores that with setIndex only after the before-expand check has let it through. It then sets the node's icon to closeExpImageResource or openExpImageResource from the same value. Later, when walking the rows below the node, it checks getIndex on descendants at depth position0 and deeper to decide whether their children stay capped at that depth. In every one of these places the value means open or closed. It never means a position, and that mismatch is the whole problem.

I'm renaming the field in ListItem to openState, with getOpenState and setOpenState, and keeping the int type and the existing "1 open, 0 closed" doc comment. A boolean would fit better, but the tree logic compares against 0 in several places and may depend on the int, so switching type would make this more than a rename. Every call site in toggleExpand changes over, and so does the method's own Javadoc, which mentions setIndex. The comparisons and the order of assignments stay as they are, so behaviour should not change.

Other code that calls getIndex or setIndex, such as adapters, builders or apps using the library, still needs checking, because removing the old accessors will break those callers at compile time. Existing tests for expand/collapse and icon switching are enough here. They should confirm that a collapsed node opens and shows the open icon, and that nested collapsed children stay hidden when their ancestor expands.